TrailSprite keeps its own private copy of an all-white default vertex color table, even though an equivalent default table already exists. The duplicate can drift from the shared one. TrailSprite should build its color buffer from the shared default colors so there is a single source of truth.

Right now TrailSprite declares a protected static array, unitColors2, holding 16 floats: four RGBA entries, all 1f. The constructor sizes colorBuffer from its length, puts the array in, and rewinds to position 0. The name unitColors2 suggests a second copy of a unitColors table. The class probably inherits that table from BufferSprite. I'll check this and confirm that unitColors is visible here, also holds all-white RGBA for four vertices, and has the same length. If its length differed, the allocated buffer would silently change size and the sprite would read the wrong number of color entries.

I'll drop unitColors2 and point the allocation and the put at unitColors. I won't keep a renamed local copy, because that just brings the duplication back. put copies the values into the buffer, so sharing the static source doesn't let one sprite's buffer change another's. I'll search for other references to unitColors2, subclasses included, since it was protected. A test should check that a new TrailSprite's colorBuffer has capacity 16, holds all 1f values, and sits at position 0.